The Weibo share screen is written against a set of short, unclear SDK names (single letters like `a`, `c`, `h`, `k` and members like `b_2`). Elsewhere the project already uses the Weibo SDK's readable public API, such as `SsoHandler` and `WeiboAuthListener` with `onComplete`. The share screen should use that same named API for the share handler, message, request, auth listener, token storage and response callback. Sharing must behave exactly as it does now. This matters because the code is currently hard to read and inconsistent with the login and security-center flows.

`WBShareActivity` reads a `Share` from the "share" intent extra and creates a share handler with the app key, then registers it. It passes the launch intent to the handler only when `savedInstanceState` is non-null; later intents are handled in `onNewIntent`. The share itself loads a bitmap and wraps it in an image object, with the share title as a text object. It builds a request whose transaction is the current time in milliseconds and sends it with an `AuthInfo` and any stored token. Every one of these steps goes through names like `k.a`, `ssoHandler.a()`, `request.a`, `request.c`, `textObject.g` and `baseResponse.b`. The activity also implements an interface called `d.a_2`. Nothing in those names says what they do; I have to rely on the comments to know that `a` is the transaction or that `c` is the error message.

The rest of the Weibo code is moving to the SDK's named classes. `LoginViewModel` already constructs an `SsoHandler` and implements `WeiboAuthListener.onComplete`, yet still calls `weiboToken.a()`, `b()`, `c()` and `f()`. `SecurityCenterViewModel` uses the same opaque names. Mixing the two styles against one SDK is probably why these files have to change together, so I'm converting all of them in the same pass.

I'm mapping names one to one, not wrapping the SDK behind a helper of our own. The mapping is:
- `k.a` becomes `WeiboShareSDK.createWeiboAPI` and the handler type becomes `IWeiboShareAPI`.
- `a()` becomes `registerApp()`.
- `a(intent, this)` becomes `handleWeiboResponse`.
- The message class becomes `WeiboMultiMessage`, with `textObject` and `imageObject` fields.
- `h` becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`.
- The token store becomes `AccessTokenKeeper.readAccessToken` and `writeAccessToken`, with `Oauth2AccessToken.getToken` and `parseAccessToken`.
- The listener methods become `onComplete`, `onCancel` and `onWeiboException`.
- The activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)`.

A wrapper would add a layer without a second user. A direct mapping keeps each call recognisable against the SDK's own documentation.

The main risk is changing behaviour by accident, so I'm keeping the control flow untouched:
- The recreation-only handling of the launch intent stays as it is.
- An empty string is still passed when no token is stored.
- A token returned in `onComplete` is still written back.
- `onCancel` and `onWeiboException` still close the progress dialog; the latter still shows a toast.
- In `onResponse`, a null response is still ignored, and only codes 0, 1 and 2 are handled.
- The odd mapping of those codes to the second `RxEvent` argument (0, 2, 1) is kept as it is.

What I must confirm is that `errCode` and `errMsg` are the fields the old `b` and `c` referred to. I'm assuming they are, based on the existing comment that the failure text gets the error message appended. I'm also updating the comments that mention "field a" and "a(c)" so they name the real members.

In `SecurityCenterViewModel`, the same conversion applies:
- `sso.d` becomes `SsoHandler`, `auth.a_2` becomes `Oauth2AccessToken` and `b_2` becomes `WeiboAuthListener`.
- `ssoHandler.a(...)` becomes `authorize`.
- `f()`, `a()`, `b()` and `c()` become `getPhoneNum`, `isSessionValid`, `getUid` and `getToken`.

`LoginViewModel` gets the same method renames. The uid parsing and the "13" type code passed to `bindAccount` and `loginThirdParty` stay as they are. The other Weibo call sites still need a search for leftover single-letter calls.

A test should pin down the response handling, since that is where a wrong field mapping would show. Feeding `onResponse` a response with `errCode` 0 should post `RxEvent(81, 0)` and show the success toast. Code 2 should post `RxEvent(81, 1)`, and its failure toast should include the `errMsg` text. A null response should post nothing. The send path needs a real Weibo client, so it is probably only worth checking by hand on a device.